The writers that look up preparator-assigned numbers (material cards, sections, properties, curves, coordinate systems, and Ansys material creators) currently cast each stored entry to a concrete type before reading its number. A wrong entry type fails only at runtime with ClassCastException. The goal is to read these numbers without unchecked casts, so type mismatches surface at compile time.

Right now getMaterialID-style code in AbstractMaterialCard pulls the entry from materialsPreparatorMemory.getItems() and casts it to AbstractLSDynaMaterial just to call getNumber(). The comments even admit that any other entry type throws ClassCastException. The same pattern sits in SectionsWriter (LSDynaPartTemporary), PropertiesWriter and AbstractPropertyCard (LSDynaSectionTemporary), CurvesWriter (AbstractLSDynaCurve), CoordinateSystemsWriter (AbstractLSDynaCoordinateSystem) and the Ansys AbstractPropertyCreator (AnsysMaterial). The cause is that the preparator memories hand back values whose static type is too loose to expose getNumber().

I would rather tighten the memories' generic value types so getItems() returns something with getNumber() than add instanceof checks at every call site. That moves the guarantee into the compiler and lets each call site drop the cast and the now-unused import, and lets the four that carry one drop the ClassCastException comment. The memory classes and whatever base they share still need a look and a change, which is where the real work is. The hasItem assertions and the ReferenceNotFoundException in CurvesWriter stay as they are. A test should check that each writer still emits the number the preparator assigned.